The S/MIME encryption code picks content ciphers and OAEP options with bare numbers such as 0x7f, 30, 32, 34 and 21, and these are repeated across several classes. Readers cannot easily tell what each code means, and the copies can drift apart. Each of these places should refer to the shared, named definitions of the cipher codes and masks.

In this class, the content-encryption setup masks defaultEncryptionAlgorithm with 0x7f to get the low seven bits. It then switches on 30, 32, 34 and 21 to choose AES128_CBC, AES192_CBC, AES256_CBC or DES_EDE3_CBC, and rejects any other value. The same literals, and in some places also 1, 2, 11 and the 0x80/0x100/0x200/0x400 OAEP bits, appear in the sibling encryptors and in the two PKCS7 utility classes. The class already implements SMIMEConstants, so the named cipher codes and the seven-bit mask can be used without qualification.

I am only replacing names. MASK_CLEAR has to equal 0x7f, and AES_128_CBC, AES_192_CBC, AES_256_CBC and DES3_EDE_CBC have to equal 30, 32, 34 and 21. If they don't, the cipher choice changes without any error. Those values still need checking in SMIMEConstants. A test should check that 0x9E still maps to AES128_CBC, and that a value outside these codes is still rejected.